The generated screen frames still validate the old argument shapes for the event-dispatch procedures. One-argument selector 13 rejects anything that is not the screen instance, including null. Four-argument selector 14 demands (screen, Component, String, String), and the other checked four-argument path demands (screen, Component, String). Callers now pass a component first, then a name string, then an event string, and an Object[] of event arguments for selector 14. Those calls get a match failure instead of dispatching. Every screen frame needs its match checks brought in line with this calling convention so events reach their handlers again.

Right now `match1` in this frame returns -786431 for selector 13 unless arg1 is a Screen11, and a null argument fails the same way. `match4`, in the branch for selector 14, checks for Screen11, Component, String and String in that order. The other checked four-argument branch, probably selector 15, checks Screen11, Component and String and then stores arg4 unchecked. Each failure returns a code that identifies the argument position, and values that passed are already written into `callContext` before a later check fails.

The procedures behind these selectors no longer take the screen as their first parameter. Selector 14 now takes a Component, a String, a String and an Object[]. The other branch takes a Component and a String, and its last two values are passed through. Selector 13 takes any value. Because the old checks still expect the old shapes, a correct call is rejected before `apply` ever runs. I am changing the instanceof tests themselves and keeping the existing per-position rejection codes. Loosening everything to accept any value would be simpler, but it would move type errors out of matching and lose the position-specific codes.

For the non-14 branch I am dropping the arg3 String check altogether, not swapping in a new type. That matches how Screen16 documents selector 15: only the first two arguments are checked, and the cast in apply4 raises WrongType for a non-null fourth value that is not an Object[]. Both comments in `match1` and the selector-14 comment in `match4` need rewriting so they no longer mention the screen type. The comment on rejection codes still holds for selector 14, where arg3 is still checked. The same edits go into every other screen frame; Screen4, Screen6, Screen7 and Screen16 get identical treatment. The corresponding apply methods probably need checking so their casts agree.

Tests should pin down several cases. A Component, two Strings and an Object[] match selector 14 with result 0. A non-String arg2 gives -786430, and a String fourth argument now gives -786428. Selector 13 matches null and arbitrary objects. The other branch accepts any arg3.